In LibActionSheetDialog, tapping one of the first two items before any position callback is registered through setOnClickPosition crashes the app. That listener should be optional. With no listener set, a tap on the first or second item should just close the sheet without failing.

Right now the click handlers on item1 and item2 call libIOnClickPosition.onClickPosition with 0 and 1 without checking anything first. If a caller shows the dialog and never calls setOnClickPosition, the field is null and the tap throws before dismiss() is reached. The existing comment on item1 already admits this. The fix I want is to guard each call with a null check and still call dismiss() unconditionally, so the sheet closes either way. I'm not requiring the listener in a constructor or factory because that would break callers who only want a dismissable sheet. A no-op default listener would also work, but it spreads the change beyond these handlers.

I also need to check whether other item handlers elsewhere in the class make the same unchecked call. A test should show the dialog with no listener set, click item1 and item2, and confirm there is no exception and the dialog is dismissed. A second test with a listener set should confirm it receives 0 and 1 respectively.